The UI tests each hand a finished screen's result back to its caller in their own way. Some keep a private helper, others call Robolectric's receiveResult inline with a rebuilt or peeked intent and a hard-coded RESULT_OK. Several never check that the child screen actually finished. I want one shared, consistent way to deliver a child's result to its parent, so every test behaves the way the real system does.

In the expenses test, a private returnTo passes the child's intent, result code and result intent to shadowOf(parent).receiveResult and returns the parent so the caller can chain findViewById. MoneyReceivedTest has a near-copy, returnResult, which also asserts child.isFinishing(). Other tests take shortcuts. Some build a new Intent for the target class. Some peek the started intent before opening the child. Some pass RESULT_OK and null directly. Those shortcuts can hide a screen that never set its result or never finished. I'll move the stricter variant into AppHost as returnResult(parent, child). It asserts the child is finishing and forwards the child's own intent, code and data.

It returns void, so in the expenses test I call it and then look up lvExpense on list separately. I'll delete both private helpers. I'll convert CompetitorUpdates, Amc, Accounts, Home and ServiceRequest, and drop the peeked-intent locals and imports that become unused. The finishing assertion is the edge to watch. The expenses flow already waits on add::isFinishing before returning, but the picker, OTP, KYC and AMC form paths probably need a check that they call finish() before the handoff. The existing waits on the list count and the updated amount cover what the tests need to pin down.